In the "other products" list on the article details screen, rows can show the wrong cart state. If the cart changes after the list opens, a row may still show an old quantity or miss a product that was just added. A recycled row can also keep the previous product's buttons. Each row should show the current cart every time it is displayed.

The adapter calls db.getAllCountries() once in its constructor and keeps the result in countries. Every bind then matches the row against that snapshot, so cart changes made after construction never reach rows that are rebound. There is a second cause. The bind code only changes btnAddToBasket and section_plus_moins when it finds a matching cart row. A recycled ViewHolder therefore keeps the hidden "Acheter" button and the visible plus/minus section from whatever product it showed before. I could rebuild the adapter or notify it from outside whenever the cart changes, but the bind is where the row's state is decided. So at the start of cart management I reset the row to its default: label "Acheter", button visible, plus/minus section gone. Then I re-read the cart from the database before the matching loop. The constructor comment must change too, because it describes the snapshot behaviour.

In the quantity-update callback, the code fetches cartItem and then resets the button label and probably the related visibility. When getQuantiteProduit() is 0, I return right after hiding the progress bar and skip that branch. I still need to confirm what the rest of that block does. A test should bind a row, change the cart elsewhere, and rebind, and the row should show the new quantity. It should also check that a recycled holder for a product not in the cart shows only "Acheter".